The PK invite test covers only the accept path. A live anchor invites another anchor from the PK launch panel, the other accepts, and the room shows the PK with the opponent's name. Nothing checks what the inviter sees when an invited anchor turns the invite down. The inviter's room should say by name who refused, so the anchor is not left waiting on an invite that has already been declined. The test should prove that this works end to end against the backend.

Today the test opens the launch panel in 夜歌's room. It waits for the recommend list to show 糖糖, checks that 糖糖's row reads "邀请PK" and 小鹿's reads "PK中", then goes on with the invite that gets accepted. The refusal path is never exercised. A broken refusal notice, such as a missing socket message, an empty name, or no toast, would slip through.

I plan to add the refusal step before the existing accept flow, in the same test. That reuses the room and panel that are already set up instead of building a second test. The step taps the invite button on 阿声's row. It then waits until that button's text ends in "s", which is probably the countdown that shows the invite is out. After that it logs 阿声 in at the backend with the /oAuth/regLogin/login call and calls /live/normalPk/refuseFriendInvite with dstUid=10004 and show_black=0. I drive the refusal through the backend rather than faking a socket event, so the whole path from server to room is covered. Last, it waits for the latest toast to read exactly "阿声拒绝了你的PK邀请", read through ShadowToast, which needs the import.

Doing this first carries a risk: a pending or refused invite could leave state that changes the rows checked afterwards. That ordering needs a look. 10004 is probably 夜歌's uid, and I should confirm it against the fixtures. The class doc also has to mention the refusal. The test should pin down the exact toast text with the refusing anchor's name.